On a page that starts sessions without a login, a group that has no profiles gives the user no visible hint. The "no sessions" message is written to the general status line, not to the page's own without-login panel, so the page just looks empty. That panel should say there are no sessions. Separately, nothing checks that such a page lists its group's printer session, or that Start All actually sends print jobs through it. That path should be covered so that regressions in no-login printing get caught.

When the session list comes back empty, the applet's code falls through to `setStatusLine(JTNLocales.MSG_NO_SESSIONS)`. It does this whether or not the page uses the without-login panel. On a no-login page that panel is what the user looks at, so the message lands somewhere they probably never see. The fix in the applet is small. If `pnlWithoutLogin` is non-null, the message goes through `setWithoutLoginPanelStatusLine`. Otherwise the old status line is kept, so pages with a login behave as before.

In the printer jobs test, I want one test that covers both halves on the NoLogin page. First I load `Groups/NoLogin.JTN` and keep its properties. Then I edit it to drop "Profiles", open `NoLogin.htm`, and wait until `pnlWithoutLogin.lblStatus` shows `MSG_NO_SESSIONS`. Next I close the page, put the saved group back, and reopen the page. I wait for `lcPrinterSessions` to exist with exactly one row. After that I run `MenuOnStartAll` on the event thread and check that the first printed file starts with the DEMO400-to-DEMOPRT header. Restoring the group inside the test matters, because otherwise later tests would see a group with no profiles. It is also worth checking whether `rs` already restores edited files between tests.

The tricky part is the HLLAPI server. The existing screen-request test already polls until it can bind a `ServerSocket` on the `hll.port` system property at 127.0.0.1, since an earlier page's server may still hold that port. My new test opens two pages in a row, so the second page could start while the first one's server still listens and fail to get the port. Rather than copy that polling loop, I move it into a static helper that waits for the bind and returns the port. Both tests then call it. The screen-request test keeps using the returned port. The helper's comment explains why: hll.dll holds a single server, and a page that starts while another's server listens leaves the port taken.

Reopening the page with the restored group, instead of changing the group on a live page, keeps the two states apart. The test pins down three things: where the empty-group message appears, that exactly one printer row is listed, and that Start All sends output through that printer.